When a user filters or sorts the question list, or searches it, and then scrolls to the bottom, the next pages ignore what they chose. Later pages come back unfiltered and unsorted, and sometimes without the search text, so the list fills with unrelated questions. After a new search, a cleared search or a refresh, endless scrolling can also stop loading more pages. Every page of a list should follow the same search, filter and sort as its first page. Scrolling should keep working whenever the list is reloaded from scratch.

Right now the page-loading overload `initGetQuestionsFromServer(int pageIndex)` calls the full method with `searchQuery` and hard-coded empty values: "" for filter and sort, false for `isSearch` and `justSort`. Whatever filter or sort the first page used is gone by page two. The same `searchQuery` field is passed from the filter dialog's callback and from `initGetQuestionsFromServer(boolean refresh)`. The query the full method actually uses, though, is `mSearchQuery`, the trimmed `queryString`. So `searchQuery` is not the single place that records the text of the last request. The filter dialog can therefore pair the wrong text with a new filter.

I want the full method to be the one place that records what was last requested. Right after it settles `mSearchQuery`, I store that value along with `filter`, `isSearch`, `sort` and `justSort` in private fields of the fragment. The page overload then replays all five with the new page index. The boolean refresh overload and the three calls in the filter dialog take the stored query instead of `searchQuery`. I considered having `loadMore` rebuild the filter and sort strings from the dialog's state. That would copy the three-way choice between no sort, `JUST_SORT_FORMAT` and `SORT_FORMAT` into a second place. Remembering the exact strings sent is simpler and can't drift.

The scrolling stall has a separate cause. The endless scroll listener probably tracks a previous item total and won't trigger until the count grows past it. After `adapter.clear()` the count drops, so that stored total has to be reset. I call `EndlessRecyclerList.resetPreviousTotal()` inside the full method whenever `refresh` is true. I also call it in the clear-search handler next to `adapter.clear()`, because that path reloads without passing refresh. Since that reset is static, it probably affects every list using the class. That still needs a look if several fragments are alive at once.

There are edge cases. The clear-search handler sets `searchQuery` to "" and then calls the no-argument reload. I still need to check what that overload passes, so that the stored query really becomes empty and stale text isn't replayed later. `initGetQuestionsFromServer(boolean refresh)` keeps passing empty filter and sort, and that call overwrites the stored ones. A plain refresh therefore drops the filter, both for its own page and for the pages after it. Whether refresh should keep the filter is a separate question I'm not settling here. The first-time value of `lastIsSearch` is false, and the string fields start as "". That matches the old defaults for a fresh screen.

A test should apply a filter with a sort and then trigger a page load. It should check that the request for page two carries the same filter, sort, search text and flags as page one. Another test should run a search, load one more page, then clear the search. It should check that scrolling fetches again from the first page without the old text.